On Android 13 and newer, the main screen must register its in-app broadcast receiver as not exported, and on older releases it must still register without depending on the compatibility helper. Push delivery problems are also hard to diagnose because the push SDK's own logs never show up.

Right now MainActivity registers `br` for `intentFilter` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. HomeFragment does its registration the same way and is being changed alongside. I want to stop relying on that helper and call the framework `registerReceiver` directly. On SDK 33 and above I pass `RECEIVER_NOT_EXPORTED`, because the platform accepts an exported or not-exported flag for runtime receivers there. Below 33 that flag doesn't exist, so I use the two-argument form. The activity needs `Build` imported if it isn't already. The notification taps from NotificationUtil send "Notifycation" with `setPackage` set to our own package, so they should still reach this receiver. A test should pin that down on both an API 33+ device and an older one.

Separately, in `passPermissons` I attach a debug logger via `PushManager.getInstance().setDebugLogger` with a `PushLogger` before `initialize`. The logger has to be set first so initialization output is captured. `PushLogger` still needs to exist and forward the messages to our log.